In CkfhCompleteSearchCallback, the query that builds the two order condition sets names its shared DDLX filter list ddlxFilterList1. The "1" suffix suggests a second list exists, but both condition sets use that one list. The comment above it repeats the misleading name. The matching block in the CGFH callback has the same naming. The variable should have a plain name in both places so readers don't hunt for a missing counterpart. Query behaviour must stay exactly the same.

Right now the search callback builds one ArrayList holding ddb.DDLX and stores that same instance under "DDLX" in both ddbMap1 and ddbMap2. ddbMap1 is the DDZT "1" set. ddbMap2 is the DDZT "0" plus SHZT "1" set. Only the first map gets a numbered name for its list, so ddlxFilterList1 reads like half of a pair. The comment deliberately says both sets share one instance, and the numbering works against that. Other names in the block, like ddbMap1 and ddbMap2, stay as they are because there really are two maps. I'll rename the list to ddlxFilterList and update the comment so it uses the same name.

I considered giving each map its own list instead, since the name hints at that. That would change the structure for no reason, and the comment states the sharing on purpose. Nothing in this block mutates the list after it's added, so sharing it has no visible effect. This is a local val, so nothing outside the block refers to it. CkfhCompleteCgfhCallback has the identical block and gets the same rename so the two stay consistent. No behaviour changes: the keys, values, GUID like pattern and CJJXSID stay the same. A test, if one exists, should just confirm that both maps still carry a DDLX list containing ddb.DDLX.